When a rewarded video is playing and the next ad is preloaded in the background, a failed preload (for example, with no network) currently reports a failure to the client for the request that is still playing. After the user watches the video and closes it, the outcome can be reported again. Each request should get exactly one outcome: the one for the video actually watched.

Right now onRewardedVideoAdFailed always calls loadAdFailed, and that method treats any load failure as the outcome for the pending DataBean. A preload also starts when playback begins. If that preload fails while the video is still on screen, the client hears "9999" for a request the user is in the middle of watching. Later, lookAdFinish reports success or "00" for the same DataBean. I gate the failure callback on isShowing. While a video is showing, a load failure belongs to the next ad, not to this request. I put the check in the callback rather than inside loadAdFailed, because loadAdFailed also handles play failures, and those should still report. After that, lookAdFinish clears isShowing, so a later failure reports normally.

As a second guard, lookAdFinish sets mDataBean to null after reporting. That way a DataBean can't receive a second outcome from any later path. loadAdFailed then stays quiet because no DataBean is waiting. The doc comments need to match both points. The test should cut the network, show a "coin" ad, let it play, and close it. It should then check that the bridge log holds only showAdSuccess for coin, with no failure call.